The test fixtures cannot produce the tags needed to check ID3v2.4 reading. The AIFF builder writes only a hand-made ID3v2.3 tag with a single title frame, and WAV files carry only LIST/INFO tags. Real files often use ID3v2.4, where sizes are synchsafe, hold several frames (some longer than 127 bytes, some empty), and in WAV sit beside INFO. I want test helpers that write AIFF and WAV files with any set of ID3v2.4 text frames. That would let the folder monitor be tested on reading a title past a long artist frame, and on preferring ID3 tags in WAV files.

Today `aiff` takes a title and hand-writes an ID3 chunk byte by byte. The header has version 3, and its size byte is computed as `11 + title.length()`. It holds one TIT2 frame whose size is written as a plain big-endian int of `1 + title.length()`, followed by three zero bytes. That only works for short titles. Because the size is a single byte in the header and plain in the frame, the fixture can never show the difference between ID3v2.3 and ID3v2.4 sizing. `wav` writes only a LIST/INFO chunk with INAM, IART, IPRD and ITRK.

What I need is a general builder for ID3v2.4 text frames. Each frame is the four-character ID, a four-byte synchsafe size of one plus the text length, two flag bytes, a Latin-1 encoding byte of zero, and then the text. The tag header is "ID3", version 4, revision 0, no flags, and the synchsafe size of the frame body. Synchsafe means seven bits per byte, so I shift by 21, 14, 7 and 0 and mask each byte with 0x7f. Frames are passed as varargs pairs of ID and text. The tests read more easily that way than if they built maps or arrays.

The synchsafe size only matters once a value reaches 128. So the test should use an artist of 200 characters, which gives a frame size of 201. Written synchsafe, that is not the same bytes as a plain int. A reader that treats ID3v2.4 sizes as plain would then jump to the wrong offset and miss the TIT2 frame that follows. Putting TPE1 first and TIT2 after it pins this down: both the long artist and the later title have to come out right. An empty TALB frame, size 1 with only the encoding byte, is a second edge case worth adding to the WAV file.

For `wav`, the frames are optional trailing varargs. When any are given, I write an "id3 " chunk with a little-endian length after LIST and before "data". Existing callers keep working unchanged. That WAV file has both an INFO title and an ID3 title, so the test can check which one the monitor records. It should expect the ID3 title and the ID3 artist. Whether the reader really prefers ID3 over INFO in WAV still needs a look in the reader.

`aiff` changes shape: the title parameter goes away, and the frames follow the rate and seconds. The ID3 chunk length becomes the built tag's length, and "SSND" is written as its own chunk ID right after the tag. The existing 22050 Hz duration test calls `aiff` with a title, so it has to switch to passing `"TIT2", "Paper Boat"` as a frame pair. Its expected duration should not move, because the sound data and rate encoding are unchanged.

In the new folder monitor test, I'll give the files names with "%" and "+" and list their absolute paths in an m3u file. That also checks that playlist lines which are not percent-encoded, or that contain a plus, resolve to real files. The test waits for both titles to appear, asserts the 200-character artist on both tracks, and waits until the playlist named "sums" holds two tracks.